The HTTP entry point that every screen and controller uses to send API requests is still called HttpClient2. The name says nothing about its role and suggests an older or competing client. Callers such as the KTV room fragments, UserManager and the feedback activity should refer to it by a clear, descriptive name for the API request client. Behaviour must not change: the same requests, the same parameters and the same response handlers. Only the name callers reference should change.

In this fragment, the room list paging, the room-exit request and the comment-count fetch all call HttpClient2.sendRequest. Each builds an HttpRequest and passes a context plus a handler. Some calls also pass a cache key such as "kRoomMyList". Other places in the app call the same static methods the same way, including the member, rank and dynamic fragments, UserManager's login and logout flows, and the feedback screen. The need is purely naming. The "2" suffix gives no hint of what the class is for, and "ApiClient" does.

I am renaming the class to ApiClient rather than adding a thin wrapper or alias that delegates to HttpClient2. Keeping both names would leave two ways to send a request and would not get rid of the confusing one. Because the class sits in com.iflytek.ichang.http, each caller only needs its import and call sites updated. The argument lists stay exactly as they are, so overload resolution cannot change. That covers both the three-argument form with a handler and the forms with a cache key and callbacks. This file has three call sites and one import. I still need to search the whole project for any leftover reference to HttpClient2, including in files beyond the ones I already know about, and for any use through reflection or strings.

No behaviour should differ, so the main check is that the project compiles with no remaining HttpClient2 references. A smoke test should confirm that the my-room list still pages through the "kRoomMyList" key and that comment counts still arrive through MyRoomResponseHandler.